In the update path of EverestDbServiceImpl, the server-bound record is held in a local called objectRecord1. It sits beside the incoming objectRecord and is easy to confuse with it. It should get a name that says it is the update request sent to the server, with no change in behaviour.

When a modified item is synced, the method builds a fresh ObjectRecord from the incoming objectRecord. It copies in the usn, the object key, the bucketFullName parent and the modified properties converted through RecordMapper.convertValues. It then passes that record to requestOptions.updateEverestObject. Because the local is named objectRecord1, readers can easily pick the wrong one of the two nearly identical names. That matters most in the result-handling branches that follow, which go back to the original objectRecord.

I rename the local to updateRecord at its declaration and at its single use in the updateEverestObject call. I keep it a plain rename rather than inlining the builder into the call, because the builder chain is long and a named value keeps the server call readable. Nothing else needs to change, as long as no later line still refers to objectRecord1; the compiler will catch one that does. No new test is needed, though the existing update and conflict sync tests should still pass unchanged.